TaskRunnable's kind 2 path casts its callback to kotlin.jvm.internal.k_2. That name is unclear and does not match the standard Kotlin lambda base class. Kind 2 should accept ordinary Kotlin lambdas passed as Function0, so scheduling a plain lambda works and does not throw.

Right now the secondary constructor takes a Function0 and casts it to kotlin.jvm.internal.k_2 before delegating with kind 2. In run(), the kind 2 branch casts arg2 back to k_2 and invokes it through Function0. A lambda that isn't a k_2 therefore throws a ClassCastException at construction, as the doc comment warns. The real common base of compiled Kotlin lambdas is kotlin.jvm.internal.Lambda, so I'm switching both casts to Lambda<*>. I'm keeping the cast instead of dropping it, because the kind 2 contract deliberately checks this at construction. The star projection is needed because Lambda is generic and the return type doesn't matter here.

I'll update the doc comment and the branch comment to say Lambda. Other files that refer to k_2 probably need the same rename, and I still need to check them. Callable references or hand-written Function0 implementations that don't extend Lambda will still throw at construction. A test should check that a plain Kotlin lambda builds a kind 2 runnable, that run() invokes it when the flag is false, and that a non-Lambda Function0 still fails in the constructor.